This file still imports the icon and text helpers and the icon set from the androidx material namespace. That does not match where the rest of this code gets them, so the imports are inconsistent and may not resolve. They should point at the project's own icon and material packages so the file builds consistently with its neighbours.

Right now the file pulls IconKt and TextKt from androidx.compose.material and Icons from androidx.compose.material.icons. Its own icon helpers, PrimaryIconKt and SecondaryIconKt, already come from a short package named filled. So Icons belongs in the matching short icons package, and IconKt and TextKt belong in a short material package. I only repoint these three imports. StringResources_androidKt and the kotlin.jvm imports stay exactly as they are, so I don't touch call sites, only where the names come from. I place the new material imports in alphabetical order after the kotlin block rather than leaving them at the old spot.

Other screens probably need the same kind of import cleanup, and each one needs its own look. The folders screen, for example, still uses androidx.compose.material. I'd check that every member this file calls on Icons, IconKt and TextKt exists with the same signature in the new packages. The useful check is that the file compiles and resolves all of them.